In ExamineOrderActivity, the loop that builds one row per journey day keeps each inflated row in a variable named `inflate`. That reads like a verb and echoes the method call. Rename it to a plain noun, matching the other driver and order screens being tidied, without changing behaviour.

Right now the loop over `beanList` inflates `item_layout_journey_examine` into a local called `inflate`. It then looks up `tvday`, `tvStartAndDestination` and `tvdate` on it, fills in the day number, the start and end cities, and the formatted date, and adds it to `container`. The logic is fine; the name isn't. `inflate` is the name of the method being called, so lines like `inflate.findViewById` read awkwardly. The matching loop in DriverCustomOrderDetialActivity, which inflates the same layout, already calls its row `item`, so I'll use that name here too, keeping the two screens consistent.

This is purely a rename. Every use of the local is in the loop body, so I have to update the three `findViewById` calls and the `addView` call, and nothing outside the loop. No test is needed beyond checking it compiles and the journey rows still render as before.